The notification code in the Firebase messaging service is hard to read and review. It passes raw numbers and strings to the Android APIs: a bare 3 for channel importance, -65536 for the light colour, 67108864 and 1073741824 for intent flags, 2 for the ringtone type, "notification" for the system service, and 26 and 21 for API level checks. Comments spell out what each number means, which is fragile and easy to get out of sync. The code should say plainly which flags, levels and constants it means, with notifications behaving exactly as they do today.

Right now the method that builds a notification creates the "id_product" channel only when SDK_INT is at least 26. It looks up the service with getSystemService("notification") and builds the channel with importance 3. It sets the light colour to -65536. It adds flag 67108864 to the intent that opens StartActivity. It builds the PendingIntent with 1073741824 OR'ed with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and it gets the sound from RingtoneManager.getDefaultUri(2). getNotificationIcon checks SDK_INT against 21. Each magic number has a comment explaining it, and that comment is the only thing tying the number to its meaning.

Android already has a named constant for every one of these. 3 is NotificationManager.IMPORTANCE_DEFAULT, and -65536 (0xFFFF0000) is Color.RED. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1073741824 is PendingIntent.FLAG_ONE_SHOT. 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. 26 and 21 are Build.VERSION_CODES.O and LOLLIPOP. Using the names lets me delete most of the explanatory comments, because the code carries the meaning.

I could keep the numbers and just improve the comments, but that leaves the same risk of a comment and a value drifting apart. I could also pull the notification setup into a helper, but that changes structure and is more than this cleanup needs. Swapping each literal for the matching framework constant keeps the compiled values the same. I need imports for android.content.Context and android.graphics.Color. I keep the comment about channel importance being fixed once a channel exists, reworded to say "the importance below" now that the 3 is gone. I also keep a short note that FLAG_ONE_SHOT allows a single send and that FLAG_UPDATE_CURRENT carries this message's extras, since those are behavioural facts a name alone does not give.

The edge cases all come down to the values being identical. The constants are compile-time ints and strings, so the behaviour on each API level should not change. The NotificationChannel and IMPORTANCE_DEFAULT references stay inside the O check, as they are now. FLAG_IMMUTABLE stays in the flags. The second getSystemService call, the one that posts the notification with getRandomInteger(1000, 0), should also use Context.NOTIFICATION_SERVICE for consistency. A constant with a different value would quietly change the behaviour, so I will check each mapping against the framework values before relying on it.

The same cleanup is going on elsewhere in the project. HomeActivity's getDir mode 0 becomes Context.MODE_PRIVATE. The wallpaper service's audio stream 3 becomes AudioManager.STREAM_MUSIC, and scaling modes 1 and 2 become the named MediaPlayer constants. Preference keys there, apart from "start" and "end", move to AppConstant. This file uses no preference keys, so nothing from AppConstant is needed here. I should probably scan the rest of the file for other bare literals, but the ones listed are what I know about.

A test should confirm that the values are unchanged. With a Robolectric or instrumentation test, I can post a message and then check three things. The channel "id_product" should exist with IMPORTANCE_DEFAULT and a red light colour. The content intent should carry FLAG_ACTIVITY_CLEAR_TOP and the "AnotherActivity" extra. The notification sound should be the default notification ringtone URI. On a pre-O configuration, no channel should be created, and getNotificationIcon should still return ic_state_notify on LOLLIPOP and later and ic_launcher below that.